Battle tests each rebuild by hand the steps the menu's rank button takes to start a stage. Those steps are: release resources, set the stage and rank, build the battle scene, and hand it to the engine and the activity. The copies have already drifted. One test in the battle action tests starts a stage without releasing resources first. Tests should start a battle exactly as the menu does, and from one place.

Right now the stage loop in StageBattleTest inlines the menu's start sequence. It calls getConfig().releaseAll(), sets activity.stage and activity.mode = 1, constructs a BattleScene, passes it to getEngine().B, then calls activity.H. BattleActionTest repeats this sequence twice for stage 62. The first copy skips releaseAll, so that test starts from a state the menu never produces, and it could hide or cause resource-related failures. I want a single static helper that takes the activity and a stage number and returns the scene. It can live in StageBattleTest, where the loop already uses it, and be package-visible so BattleActionTest can call it. A shared base class would be heavier than these few callers need.

Adding releaseAll to the test that lacked it changes that test's starting conditions, so it needs a rerun to confirm it still reaches its backEnemy check. The database edits in those tests come before the helper call, so the scene still reads the edited MON and STAGE rows. Every stage in the loop should still start and play to a kill, and both stage-62 tests should behave as before.